The favourites screen compares the item count against a hard-coded 100 to decide when to show the favourites-limit dialog. The limit should be defined once, with the favourites data layer, so the screen and the storage logic cannot disagree about it.

Right now FavouritesFragment reads recyclerViewFavAdapter.getItemCount(). When the count is zero, it shows the "no favourites left" info dialog and goes back if the fragment is visible. Otherwise, when the count is greater than or equal to the literal 100, it shows the favoritesLimit string in a dialog. That magic number duplicates a rule that really belongs to favourites storage. If the repository side ever enforces a different cap, the warning would fire at the wrong time. I want to move the threshold into FavouritesRepository as a shared constant, MORE_OR_100, and import it here. I prefer that to a local constant in the fragment because the repository is the single place every caller can reference.

The comparison stays greater-than-or-equal, so the dialog still shows at exactly the limit. I also need to look for other uses of 100 tied to favourites and point them at the same constant. The name MORE_OR_100 is unclear and might be worth renaming. A test should pin that the dialog appears when the count equals the constant and not when it is one below.